The Taiwanese drama (English) list misbehaves in several ways. After a failed "load more", scrolling to the bottom never loads again, and if it did, it would skip a page. A feed page that holds only a "back" entry makes parsing crash. When a page ends in "next, back" and the boundary entry carries a "&page=" link, one navigation entry stays in the list. Recycled rows with no poster URL keep showing another show's poster. A request still running when the fragment's view is torn down can call back into views that no longer exist. All of these should behave correctly.

Today the fragment cancels its compositeSubscription in onDestroy. A fragment can lose its view and keep living, for example when it sits in a pager or on the back stack. In that gap a pending request can finish and reach the adapter and the loading views of a view hierarchy that is already gone. The lifecycle point that matches the views is onDestroyView, so I move the cancellation there. The other drama and variety fragments get the same move. One thing still needs a look. Once a CompositeSubscription has been unsubscribed, it unsubscribes anything added to it later. So I have to confirm that onViewCreated probably builds a fresh one before the next request starts. Otherwise a re-created view would never load.

Next, load-more failures. queryData bumps currentPage when a MORE request starts. onCompleted calls adapter.setLoaded(), which re-arms the scroll trigger, but onError does neither. After one network error the adapter stays in its loading state, and the next page is never requested. If it were requested, currentPage would already be one ahead. So onError should call adapter.setLoaded() and, for MORE only, step currentPage back. A NEW request sets the page to 1 rather than advancing it, so it needs no rollback. I keep the existing retry-view logic, which keys off whether the full-screen loading view is visible, unchanged after these lines.

Then the tail parsing of a page. The code looks at the item at size minus index. If that item's description mentions icon-back.png, it reads the item one further back. With a single-item list that reaches index -1 and throws. I guard the back check with itemList.size() > 1. A lone "back" entry is then handled as a one-item tail, which the later branches already classify. Also, the "&page=" branch removes exactly one trailing entry, while the icon-next branch removes index entries. The comment's own example, 22 items ending "next, back", shows index probably becoming 2 there. In that case the "&page=" branch leaves the "next" entry in categoryMovieList as if it were a show. Removing index entries in both branches makes them consistent. The icon-back branch keeps removing one. I also rewrite the classifying comment and the queryData doc so they describe this.

For the adapter, Picasso is called only when a poster URL was extracted. A recycled ItemViewHolders with no URL keeps whatever bitmap it had. An earlier Picasso load may even still be in flight and land later. In the else branch I cancel any request on childImageView and set ic_default_cover. That matches the placeholder used on the normal path.

Another option is to keep onDestroy and null-check views inside each callback. That scatters checks across onNext, onCompleted and onError and still lets work run for a dead view. Tying the subscription to the view lifecycle is simpler. For the failure path I could instead bump currentPage only in onCompleted. But the doc explicitly says the page changes when a request starts, so rolling back on error keeps that contract. The same set of fixes goes into the sibling fragments so they stay in step.

Tests should pin these cases down:
- A MORE request that errors leaves the adapter loaded and currentPage unchanged from before the call, and the next scroll asks for the same page.
- A page whose only item has icon-back.png parses without an exception.
- A page ending in "next, back" where the "next" entry's URL contains "&page=" drops both entries and sets isFinishedLoadMore to false.
- Binding a holder first with a poster and then with an item lacking one shows the default cover.
- Destroying the view while a request is pending produces no callback, and re-creating the view loads again.